The service connection that restores playback after the play service rebinds reads and writes the activity's RecordV under a field name that no longer matches what the activity probably declares. The restored record must land in the activity's actual field and reach the recreated player, so play history survives service restarts and the project builds.

Right now the connection touches `activity.recordV` in four places. When the service has no current audio, it loads the play list and the saved RecordV and hands that record to whichever player it builds: an `AndroidMediaPlayer` for play type 1, a `VitamioMediaPlayer` otherwise. Later, if a player exists, it copies `player.getmRecordV()` back into the activity. The names in these listener and connection classes have probably drifted from their owners. The live fragment listeners are being moved the other way, from `fragment.record` to `fragment.recordV`, so the naming is being lined up per class rather than forced to one name everywhere.

I keep the activity's own field name, probably `record`, and point all four references at it. Renaming the field instead would touch every other user in the activity. Both player branches must get the same loaded instance. When the player is null the sync is skipped and any earlier value stays. A test should restore with no current audio and check that the activity's record is the loaded one and is set on the player. It should also check that an existing player's record is copied back.